The optional-result type returned by repository lookups like findById and find has an opaque name, c81. In some callers its accessors are c() and b(). That makes presence checks and value reads hard to follow. The type and its presence check, value getter and nullable constructor should have readable names that say what they do, with no change in behaviour.

In AddTaxPresenter.initComponents, the template store's findById returns a c81<Activity>. The code calls isPresent() and get() on it, then copies the invoice details into the model. Other callers of the same type use c() and b() for the identical check and read. CustomerInfoPresenterFactory builds one through c81.d(id). I want the type to become OptionalValue, with isPresent, get and ofNullable as the only spellings. The type sits in signatures shared across the app, such as CrudRepository.findById, the template store's find, and the session's findActivity. So I am renaming it across the project, not wrapping or aliasing it. A wrapper would leave two names for the same thing.

Here the edit is only the import and the declared type. The presence check and the get call stay exactly as they are. Every other user of the old name, including the raw-typed use in PaymentFragmentFactory, has to move in the same change or the build breaks. Tests should still pin down the empty case: with no match, the invoice data stays unset.